Throughout the composable code, every place that checks a remembered slot for the composer's empty marker stores `av.k_2.a` in a local typed as `av.as_2`. That ties every call site to the concrete type of the sentinel. The imports exist only for this purpose, and the type of the marker cannot change without touching dozens of files. The sentinel is only ever compared by identity, so these locals should not depend on its declared type. The remember logic and its behavior must stay exactly as they are.

At present each composable that remembers a value reads the slot with `composer.ah()` and assigns `av.k_2.a` to a local declared as `as_2`, or `av.as_2` where it is not imported. It then compares the slot to that local with `==`, sometimes combined with a change flag such as `viewModelChanged`, `noteChanged` or `deleteInvalid`. When the slot is empty or an input changed, it builds the value and stores it with `composer.be`. In this file that covers the remembered coroutine scope, the delete actions, the tag-and-date state, the title callbacks and the initial tag handler.

The local never needs anything from `as_2`. It is used only in a reference comparison against an `Object`. The declared type is what forces an `import av.as_2` into this file and many others. That coupling to the sentinel's class is the problem. I would rather not have that type leak into UI code at all.

The smallest fix that keeps the structure is to declare each of these locals as `Object`. I keep the local and its name rather than inlining `av.k_2.a` into each condition. This keeps every edit to one line, and the comments about the order of `ah()` reads stay accurate. Identity comparison with `==` behaves the same whatever the static type is, so no branch changes. Once no declaration in this file mentions `as_2`, the import goes. I still need to check the rest of the file for any other use of `as_2` before dropping it. Removing the import is right only if nothing else here refers to it.

The same swap has to happen in every file that declares such a local. That includes files that use the fully qualified `av.as_2` without importing it. Each of those files drops the import only if nothing else in it uses the type. I should grep the project for `as_2 ` declarations so none are left behind. One caveat is the assumption that `av.k_2.a` is never passed somewhere that expects `as_2` by its static type through these locals. From how they are used here, they only ever appear in `==` checks, so that holds for this file.

Behavior should not change, so a test should pin down remember semantics. On the first composition the value is created and stored. On later passes with unchanged inputs the same instance is returned. When a tracked input such as the view model changes, the value is rebuilt. A compile check also has to confirm that no `as_2` references remain and that the affected files still build.